ProgressiveTask, like many other classes in the codebase, gets its logger through the unclearly named types d.b.b_2 and d.b.c_2.a. This hides which logging API is in use. Logging should use the standard SLF4J Logger and LoggerFactory so that the code is readable and consistent across classes.

Right now ProgressiveTask imports d.b.b_2 and d.b.c_2 and builds its static log field through c_2.a(ProgressiveTask.class). The names tell a reader nothing. The call shape, a factory method given a class that returns a logger, matches SLF4J's LoggerFactory.getLogger, so I am swapping in org.slf4j.Logger and org.slf4j.LoggerFactory. I am keeping the field name log. I am not adding a local wrapper, because that would keep the indirection I am trying to remove.

The same swap happens in a long list of other classes, including DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager and ImageLoaderConfig. Those classes use fully qualified names inline, while here I switch the imports. Existing call sites on log still need a look to confirm they match SLF4J method signatures. The slf4j dependency probably needs to be on the build path. A compile of the module is the main check, plus perhaps a test confirming that ProgressiveTask still logs through the expected logger name.